The Chinese third-party login test breaks now that the WeChat, QQ, Weibo and Facebook buttons no longer use GradientDrawable shapes. It casts each ImageView's drawable to GradientDrawable and reads its colour, so it fails on the new drawables. It should still check that the four buttons each show their own distinct colour, because that is what users see.

Today thirdPartyChina in LoginTest loops over wechatImg, qqImg, weiboImg and facebookImg. It casts each ImageView's drawable to GradientDrawable and collects getColor().getDefaultColor() into a set, expecting four distinct values. The buttons' images now come through as BitmapDrawable, probably rendered from the same shapes elsewhere in the project, so that cast fails before any assertion runs. The test still needs to prove the same thing: one colour per platform.

I'll cast to BitmapDrawable, take its bitmap, and sample a pixel at half the width and one eighth of the height. That point sits near the top middle, which I expect to be inside the coloured shape. The exact centre could fall on an icon or glyph drawn over the fill, and a corner could be transparent. If the sample lands on a shared foreground colour, the set collapses and the test fails for the wrong reason, so the sample point is the main thing to check. Reading real pixels needs actual rendering, and Robolectric's legacy graphics would probably return blank bitmaps. So the test gets @GraphicsMode(NATIVE), with the GraphicsMode import, and the GradientDrawable import gives way to Bitmap and BitmapDrawable. The rest of the test, including the per-platform login loop, stays as it is. The assertion that four distinct colours appear still pins down the behaviour.